When a web search result is tapped, the title is appended to the search's query URL without any encoding. A title such as "cat & dog" therefore breaks the query: the "&" splits it into a separate parameter. Reserved ASCII characters in the title should be URL-encoded so the full title reaches the search page as one value.

Today SearchItemClickListener.onClick reads the title from titleProvider when the user taps. It concatenates that title directly onto search.query_url and passes the result to CloudPreviewFragment.openCloudPreview. Spaces, "&", "#", "?" and similar characters go into the URL raw. A query_url ending in "q=" plus "cat & dog" becomes a malformed query, so the preview probably searches for "cat " or fails outright.

The obvious fix is Uri.encode on the whole string. That would also percent-encode non-ASCII characters into UTF-8 escapes, and I want those left literal. So I encode character by character: anything with a code below 0x80 goes through Uri.encode, and anything else passes through unchanged. This needs the android.net.Uri import, and the doc comment should describe the new behaviour. A test should pin "cat & dog" to "q=cat%20%26%20dog", keep plain "cat" as "cat", and leave non-ASCII letters untouched. Surrogate pairs count as non-ASCII, so they also stay as they are.